The UI test bases for the different app modules each carry their own copy of the same steps. Every one repeats the password login as 20001 (bind the device, open the login route, switch to password login, type 13800000001 and deer123456, submit, wait). Each also has its own recursive walkers over the view tree for finding a view by type, by text, by click listener or as the last shown input box. The ARouter context fix-up is copied into several setups as well. The copies have already drifted apart, so tests behave slightly differently per module. I want one shared way to do each of these, so that a fix to login or to view lookup lands everywhere at once.

Right now ReplayTestBase logs in by walking the password screen itself. It binds the device to "20001", opens "/U/1", clicks tv_pwd_login, types the account and password, clicks btn_next, and then waits until accounts().getUserId2() equals "20001". MsgTestBase and MeWalletTestBase run the same clicks but wait on !accounts().isVisitorUser() instead. ReplayTestBase also keeps a private eachView walker and a static first(View, Class) that returns a bare View, which is why its callers need casts. Next to those sit lastEditText, texts and a recursive byText, and they hold the isShown checks that first lacks. MsgTestBase has its own first that does prune hidden views, plus a hand-rolled loop in clickText that climbs to the nearest clickable parent.

The cause is simply copy and paste across test bases that all extend AccountTestBase. The ARouter problem shows the cost. MeWalletTestBase resets both mContext and mHandler on _ARouter, while MsgTestBase's @Before resets only mContext. I'm moving that reset into OnStandIn.onCreate as a public static routeFrom, so every test's application takes over as ARouter's context and handler at start-up. That lets MsgTestBase's routesFromThisApplication go away. root() moves up as well, since several bases want "the shown dialog's window, or else the top screen's".

Rather than keep several recursive walkers, I'll give AccountTestBase a few primitives: a views(view, predicate) collector, a generic first by class and by predicate, shownText and shownTexts for text lookup, clickableParent, and passwordLogin. ReplayTestBase then shrinks to one-liners. screen() becomes shownTexts(root()), and byText delegates to shownText. The row tap becomes first(row, View::hasOnClickListeners). tapAddPicture finds its mask with a predicate: the exact class AppCompatImageView, no id, and a click listener. editText() keeps the last EditText found among views(decor, View::isShown), which keeps the "popups are added last" rule.

The edge cases are mostly about visibility. The old lastEditText and texts stopped descending at a hidden view, so a shown child under a hidden parent was never seen. isShown already accounts for the ancestors, so filtering on it should give the same set, but I still need to check how views applies its predicate. The old Replay first never checked visibility at all. If the shared first does check it, lookups such as the RetractRightImageView publish button could start returning null. I also need to check whether passwordLogin waits on the user id or on the visitor flag. The weaker flag could let Replay's login() return before 20001 is really in.

waitFor becomes public and gains a timeout overload. Its 15000 ms default stays as it was, so existing callers keep their behaviour. I also need to drop the imports that are no longer used (Dialog, ViewGroup, TextView, ShadowDialog). The further files in the change probably include other test bases that make the same swap, and each of those needs a look so no stray private first hides the shared one.

The existing replay, message and wallet tests are the real check. Login has to end as 20001 in all three bases, and the publish button, picture mask, row taps and popup input box all have to be found as before. A focused test would log in through the shared helper and assert both accounts().getUserId2() and !isVisitorUser(). It would also show a dialog over the top screen and assert that screen() reads the dialog's texts. Finally, after a second test in the same process, a routed screen started without a context should still be followable, which confirms routeFrom took effect.